The analytics event code is hard to read and maintain because its classes and methods carry single-letter names. The database helper, the logger, the event base type, the heartbeat event, the upload task and the background tasks are all called things like `f`, `b`, `c`, `d` and `e`. Calls such as `f.b()` or `com.cocos.analytics.c.b.c(...)` say nothing about what they do. I want every one of these to have a name that says what it is, with behaviour left exactly as it is. Right now every review or bug hunt starts with working out what each letter means.

`EventManager` is the centre of this package. A single-threaded scheduler runs two periodic tasks: `b` every 30 seconds and `c` every 60 seconds. `addEvent` queues a third task, `e`, on the same scheduler after it puts the event's JSON into `pendingEvents`. `checkAndUploadLog` works through `f`: `f.b()` checks the database is open, `f.a()` opens it, and `f.c()` counts rows. If there are rows and no upload is in flight, it submits a `d` to the upload executor. Logging goes through `com.cocos.analytics.c.b`, where `a` takes a throwable, `b` logs an error and `c` logs a debug line. Events derive from `com.cocos.analytics.a.c` and expose their JSON through `b()`. Reading any of this means keeping a private map from letters to meanings in my head.

The cause is only the naming. I don't want any behaviour change folded in. The fixed delays, the single upload thread and the `uploadFuture` check stay as they are. So does the early return when `CAAgent` isn't inited, and so does the flush in `destroy` that opens the database first. I'm choosing descriptive names: `EventDatabase` with `open`, `isOpen`, `count`, `insert`, `records` and `deleteUpTo`; `AnalyticsLog` with `exception`, `error` and `debug`; `AnalyticsEvent` with `toJson`; `HeartbeatEvent`; `UploadTask`; `UploadCheckTask`; and `HeartbeatTask`. The alternative would be to leave the letters and add comments or aliases. That still leaves every call site cryptic, and Java has no cheap aliasing, so renaming the types themselves is the honest fix.

One simplification comes with this. The code suggests that `b` and `e` both just call `checkAndUploadLog` on the manager, one on a timer and one per event. Before I fold them into a single `UploadCheckTask` used in both places, I need to confirm that `e` really does nothing more. Similarly, `d` takes an `EventManager` in its constructor but ignores it. Its own comment says the task needs nothing from the manager, so `UploadTask` gets a no-argument constructor and the call in `checkAndUploadLog` drops the argument. I'm also keeping the packages as they are, `a`, `b` and `c`. Moving classes between packages would widen the change and touch visibility, since `EventDatabase` and the tasks are package-private and rely on that.

The edge cases are about preserving meaning across the mapping, because mixing up two letters would compile and silently change behaviour. `f.a()` with no arguments is open, but `f.a(table, bytes)` is insert. `c.b.b` is the error log, but `a.c.b()` is the JSON getter. I'll map each overload by its signature, not by its letter. The messages passed to the logger stay word for word.

`addEvent` is public and its parameter type changes to `AnalyticsEvent`, so every other event subclass and every caller elsewhere in the project has to move with it. That includes whatever else extends the old `a.c` and whatever else calls the old logger. I still need to search for those across the project. `HeartbeatEvent` and `UploadTask` get their logging calls and database calls updated. The old single-letter classes then have to go, so nothing keeps compiling against them by accident.

For tests, `EventManagerTest` builds an anonymous event subclass and reads `f.d()` and `f.a()`. It needs to switch to `AnalyticsEvent`/`toJson` and `EventDatabase.records()`/`open()`. Its assertions should pin down that behaviour is unchanged. Events added after init end up stored once the check runs. Nothing is flushed before `CAAgent` is inited. `destroy` still flushes cached events into the database. If the test suite can reach it, it's also worth asserting that a heartbeat still produces a stored record carrying the `"heartbeat"` event name.